The Explore search screen misbehaves in several ways. The ad row stays empty because no ad is ever fetched for it. Scrolling for more results, or pulling to refresh, brings back posts and news that are already in the list. A load-more page can start while the first page of a search is still loading. Clearing the search text leaves old suggestions in the recent panel. The list should show each item once, show its ad, and not load pages on top of each other. The recent panel should hold only what fits the current text.

Paging comes first. The load-more task bumps `loopPosts`, switches `currentPosts` between POSTS and NEWS, and asks `SearchClient.getPosts` for page `loopPosts / 2`. The comment says `loopPosts` is 0 after load or performSearch. So the first extra page asks for page 0, which the first load has already fetched. After that the indexes go 0, 1, 1, 2 and so on, so pages overlap. That fits the repeated rows. Passing `loopPosts` as it is makes the first extra page page 1. I want the smallest fix that matches what the server expects, and the loaded id sets are still sent with every request. `SearchResultListFragment` uses the same `loopPosts / 2` and has the same problem, so it gets the same change. The comments there need rewording as well.

Next, the race. performSearch starts `TaskLoadPosts` on the thread pool, and the comment notes that `stopSearchTasks` never cancels it. The scroll listener only checks `isLoadMore`, and nothing sets that flag while the first page is in flight. The user can scroll, or the list can be short enough, and a load-more request then goes out before the first answer. That request carries the loaded id sets while they are still empty. I set `isLoadMore` just before starting `TaskLoadPosts`. I clear it only once the search has actually answered. When posts come back, the branch that loads them and calls `showEmpty` clears it. When no posts come back, `isPostsResultEmpty` is set and a news request follows, so the flag has to stay set until that news answer. The onPostExecute that pushes a page into `adapterExplore.loadPosts` now clears the flag at its start. This also covers the news answer. I still need to check that every failure path of that news request reaches this onPostExecute. If one does not, load-more stays blocked.

I thought about keeping `TaskLoadPosts` in `tasks` so it could be cancelled. But that changes how `stopSearchTasks` behaves, and the flag is all the scroll listener reads, so setting the flag is the narrower fix.

The ad row is simpler. The Explore adapter is attached to `rvPosts`, but `loadAds` is never called on it, so its ad slot has no data. I call `adapterExplore.loadAds()` right after `setAdapter`. A test should check that the Explore ad row shows the test advertiser's name. It should also check that reporting the ad from that row's menu sends a second report.

For recent suggestions, the branch that handles no stored keywords hides `rvPosts`, the progress bar, `vEmpty` and `vRecent`. It never empties `adapterRecent`, so entries from earlier text stay and mix with the server suggestions that arrive later. `SearchRecentAdapter` needs a `clear()` that empties `currentList`, resets `recentCount` and notifies. That branch then calls it. The test types text that matches no stored keyword and expects only the suggestions for that text.

The ExploreTest for pull to refresh should trigger the refresh, scroll until the expected post count is reached, and check that each post type and id appears only once. That pins down both the page numbering and the refresh. PostRowTest already has report coverage, which I can reuse for the Explore ad row.